The SED encryption dialog for a controller has no test showing that a weak new master key is refused when the user first edits the master key identifier and only then turns on the master key change. The dialog should send nothing to the controller in that case. This order of edits needs explicit coverage so that a later change to the dialog cannot quietly let a weak key through.

The existing tests in ControllerEncryptionJobsTest drive the dialogs through SimulatedGui on a simulated controller. They check the properties that get sent, such as MasterKey being "Master#Key12" and KeyManagementMode being 1. I see no test that mixes both checkboxes on SetPropertiesControllerSEDEncryptionDialogBean. The order that worries me is ticking the identifier checkbox, firing its change handler and typing a new identifier, then ticking the master key checkbox and its handler. Each change handler probably resets or rebuilds part of the form state, so the key check could depend on which handler ran last. That order deserves its own test instead of only trusting the single-field cases.

I'll copy the existing setup: start the GUI, pick "simhost5", install RecordingDataProc, choose "Self Encrypting Drive (SED) Based Encryption" and open the SED bean. I set "weakkey" in both the new key and the confirmation field. That way a mismatch cannot be why it is refused, and only the key itself is being tested. The cleanest check is that redfish.requests equals an empty list after the second onOperation. No other code changes are planned. If the test fails, the dialog's validation path needs a look next.